Tapping the thank-you screen actions starts a fresh Act_Start every time. Earlier Act_Start screens stay in the back stack, so copies pile up and Back walks through duplicates. Returning to Act_Start should bring the user back to a single start screen, not add another one.

In ThankYouClickListener, case 3 with AppConfig.customAdsEnabled calls you.startActivity with a plain Intent for Act_Start before it builds the custom tab. The handler for case 21 in CacheHelper does the same through the listener's `you` context. Neither intent has flags, so each tap pushes a new Act_Start on top of the existing one. That is the cause of the pile-up. Adding FLAG_ACTIVITY_CLEAR_TOP makes Android finish the activities above an existing Act_Start in the task, and that instance then comes to the front.

I prefer this to changing the launchMode in the manifest, because it keeps the behaviour limited to these two call sites. One edge case: with the standard launch mode, CLEAR_TOP also recreates the existing Act_Start instead of reusing it. I still need to check that this is acceptable, or whether SINGLE_TOP should be added too. Both sites must change together. A test should start Act_Start twice from these paths and confirm the back stack holds only one Act_Start.